The main drama screen's presenter has fallen behind the helpers it calls. A labelled return still names the old red-pocket check, and the membership check ignores its result: every user goes straight to the new-user tip, even non-members. Non-members should see the VIP page first, and the flow should go on with the tip if they close it without buying. The screen also needs a way to claim the red pocket's reward once the new user's unlock ad has been watched.

In the branch where `UserCacheStore.isDailyCounted()` is false, the presenter calls `DataCenter.getInstance().checkMember { checkNewUserTip() }`, so the member result is thrown away. I'll use the boolean the callback passes in. A member goes on to `checkNewUserTip()`, and otherwise the view's `goToInnerBuyPage(false)` opens the VIP page. The branch where the day is already counted keeps calling `checkNewUserTip()` directly. Inside the red-pocket check's callback, `return@checkNeedShowNewUserRedPocket` has to become `return@needShowNewUserRedPocket`. The helper is now called `needShowNewUserRedPocket`, and callers elsewhere use it with a three-argument lambda, so the old label no longer resolves.

For the VIP page closing unbought, I'll add `onInnerBuyCancelled()`, which simply calls `checkNewUserTip()` so the tip isn't lost. I'll also add `requestNewUserAd()`, which calls `receiveAward()` after the unlock ad, instead of having the view reach into private flow. The view or fragment side still needs checking so it calls both methods at the right moments. Tests should cover the member and non-member results, and the cancel path leading back to the tip.